The file-picker request-code constant in the record-screen and upload-book activities is misspelled as "REQUSET_SELECT_FILE". This makes the code harder to read and to search. It should be spelled correctly everywhere it is declared and used, and behaviour should not change.

In RecordScreenActivity, the private static constant REQUSET_SELECT_FILE holds the value 1. onActivityResult switches on requestCode against it to handle a chosen file. UploadBookActivity has its own private constant with the same misspelling and the value 2. It passes that constant to startActivityForResult when opening the ACTION_GET_CONTENT picker and matches on it in onActivityResult. The typo is cosmetic, but it spreads, and anyone grepping for "REQUEST" misses these constants. I'll rename the constant to REQUEST_SELECT_FILE in both activities and keep the values 1 and 2 as they are. I'm not merging them into one shared constant, because each is private and each is only matched inside its own activity.

The rename has to reach every reference. In RecordScreenActivity the case label needs updating, and probably a startActivityForResult call somewhere else in the class. In UploadBookActivity both the launch and the case label need it. Other files with the same misspelling still need a search. Since the values are unchanged, the request codes stay the same. A compile plus picking a file in each screen confirms the result path still fires.